In the terminal transfer-back filter panel, the activity list does not show any item as selected after it is reloaded. This happens when activities are fetched for the first time and when the POS type changes and a cached list is swapped back in. The filter value is reset to "all" in the code, but "全部" (All) is not highlighted, and items picked earlier can still look checked. The grid should always highlight "全部" whenever the list is refreshed, so that what the user sees matches the filter actually applied.

When activities load, mActivitiesList is cleared, a CSBean("", "全部") entry goes first, and the fetched beans are added after it. Nothing sets any checked flag, and mActivityFlag keeps whatever value it had before. In the POS-type switch branches, mActivityFlag is cleared to "". The list is then refilled from the cached ArrayList<CSBean> in mTypeMap, under "activityFlag" or mPosType + "activityFlag". Those cached beans are the same objects the user toggled earlier, so their checked state comes back with them, and "全部" is not marked. The fix is to reset the selection state to match the empty flag.

In the fresh-load path I set mActivityFlag to "" and mark index 0 checked. In both cache-restore paths I first clear checked on every bean, then mark index 0. Clearing the whole list is needed because the cached objects are shared. Marking index 0 is only correct if the cached lists also start with the "全部" entry, which I should confirm. The notifyDataSetChanged call that already follows then redraws the grid. A test should switch POS type after picking an activity, then check that only the first item is checked and mActivityFlag is empty. It should do the same check after a fresh load.